The game screen code works out the screen centre by hand in many places, using screenWidth and screenHeight with a mix of unsigned shifts, signed shifts and division by two. The engine already keeps half-screen values, and some screens use those. Because the two styles are mixed, it is hard to tell whether every dialog, splash, HUD divider and respawn position really uses the same centre. I want all screen-centre uses in the game screen to come from one shared source, with no visible change on screen, so later layout or resolution work has only one place to check.

Right now GameScreen computes the centre on the spot each time. Message layouts call GameEngine.setLayout with screenWidth >>> 1, and some keep a local halfHeight from screenHeight >>> 1. The cutscene splash is drawn at screenWidth >> 1. The HUD divider is filled at screenWidth / 2 - 1. When the player vehicle or walker is reset, it is placed at (screenWidth >> 1, screenHeight >> 1). GameEngine already has halfScreenWidth and halfScreenHeight, and the loading and main-menu drawing in the state manager already uses them. The game screen is the place where the two styles meet.

The real cost is that the code reads unevenly. Three ways of halving suggest the results might differ, and someone touching one call has to work out whether it matters. I plan to use GameEngine.halfScreenWidth and GameEngine.halfScreenHeight everywhere the meaning is "centre of the screen". I'll drop the local halfHeight variables, since they only cached the same value. I'm not adding a helper or a new field, because the engine fields already exist and other code uses them. The state manager's hudWidth assignment uses screenWidth / 2 the same way, so it should switch too. That keeps the HUD width and the divider line drawn from one value.

I'll leave some expressions alone on purpose. quarterHeight (screenHeight >>> 2) is a quarter, not a half. The bonus icon X, (screenWidth - bonusIcon.getWidth()) >> 1, centres an image and does not halve the screen. The splash Y, (screenHeight << 1) / 5, is a different ratio. Folding those into the half fields would change behaviour. While I'm in the neighbouring draw calls, I'll also swap the bare anchor numbers 17, 33 and 20 for the matching Graphics constant combinations. Those are the same values, just readable.

The main edge case is whether the cached fields always equal the halved dimensions. For non-negative widths, >>> 1, >> 1 and / 2 all give the same result, odd values included. So the only real risk is staleness or ordering. I still need to check where halfScreenWidth and halfScreenHeight are assigned. They must be set before GameStateManager's init block reads halfScreenWidth into hudWidth, and they must be updated whenever screenWidth or screenHeight change, for example on a size-change callback. If the fields are only set once at startup while the screen dimensions can be updated later, the old inline code would have tracked the change and the new code would not. That gap would need to be closed in the engine rather than worked around here.

I'll also confirm whether the half fields are computed by shifting or dividing. For the same reason as above, it shouldn't matter for real screen sizes, but I want that stated rather than assumed.

For testing, the point is that nothing moves. At a couple of resolutions, including one with an odd width and height, the message layout origin, splash X, HUD divider X, hudWidth, and player respawn position should match their old values exactly. A check that halfScreenWidth and halfScreenHeight equal the halved dimensions after a size change would pin down the staleness concern. The replay message at a quarter height should still sit where it did.